The request classes that build form parameters each reach the account helper and the listener types through a different route. This file uses app.util.AccountHelper.getAccount with App.getInstance().prefs, plus listener interfaces from app.net. Sibling request classes use other packages and other helper names for the same job. The result is inconsistent code that is hard to follow and breaks whenever one of those duplicate helpers moves. NewPostRequest should use the same shared account helper, the same account source and Volley's own listener types as the rest of the request classes. The parameters it sends must stay the same.

Today NewPostRequest builds its params map separately in each mode: case 0, case 1, case 2 and the default. Each branch first calls AccountHelper.getAccount(App.getInstance().prefs, params, "accountId"). That call writes the account id into the map and returns an object whose accessToken becomes its own parameter. The constructor takes app.net.ResponseListener and app.net.ErrorListener and hands them straight to the ApiRequest super constructor with method 1.

The trouble is drift. Other request classes do the same token-and-id step through account.AccountHelper, app.account.AccountHelper, RequestParams.putAccountId or AccountInfos.setAccountParams. Their listener types come from several packages too. The project is converging on util.AccountHelper.putAccountId and com.android.volley.Response.Listener / Response.ErrorListener, so this file should follow. Wrapping or adapting the old app.net listeners would keep a parallel abstraction alive, and ApiRequest's constructor probably expects the Volley types anyway.

The account source changes from App.getInstance().prefs to App.getInstance().account, matching CommentRequest and CreatePostRequest. Some siblings pass App.getInstance().accountId instead. I still need to check which argument types putAccountId accepts, and whether the account and prefs fields hold equivalent data. All four branches have to switch together so none is left on the old helper. Every other put, such as groupId, postId, rePostId, itemId and language "en", stays exactly as it is. Callers that build NewPostRequest with app.net listeners must move to the Volley types. Once nothing else imports app.net.ErrorListener and ResponseListener, they can go.

A test should build each mode and check the keys and values of the map that getParams returns. In every mode it should confirm that "accountId" and "accessToken" are both present and taken from the current account. It should also confirm that the mode-specific keys have not changed.